The medium widget's onUpdate decides whether to run on the current Android version through a temporary boolean. That boolean is set in one branch and read once, which adds noise for no benefit. The version gate should read directly. This is part of a wider tidy-up of redundant code, and widget behaviour should stay exactly the same.

In WidgetMedium.onUpdate, after calling super.onUpdate and logging the ids, the code declares checkVersion as false. It sets it to true when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.HONEYCOMB, then tests it once before looping over appWidgetIds to build RemoteViews from R.layout.widget_medium. The flag carries nothing beyond that single comparison. I'll put the comparison straight into the if. The strict "greater than" stays as is, so Honeycomb itself remains excluded. I'm not turning it into an early return, because that would restructure the method for no gain.

The same cleanup applies elsewhere. In DepositPlanActivity, leftdraw is always 0, so the literal can replace it, and the cast on getItem is redundant. In DepositListData, the .toString() calls on strings already returned by format are redundant. None of this changes behaviour. A quick check should confirm the widget still updates on post-Honeycomb devices and that the serialized XML is unchanged.